The chat screen has no end-to-end test, and the shared test driver cannot support one. Once started, the local AI API server stays up for the whole run, so a test cannot make a reply fail and then check that the next message still goes through. The main screen is handed back as a bare activity, so a test cannot send it to the background and bring it back after signing in. The driver's wait loop also lets Robolectric's clock move on while it waits for network replies. The driver needs to support chat tests covering replies, empty or overlapping sends, and a failed reply.

Today `server` is a `by lazy` property. The first access starts `AiApiServer`, sets the `api.base.url` system property, and the server then lives until the JVM exits. A test that wants a failed reply needs to close it and later have it come back. It must come back at the same address, because the app has probably already picked up that base URL. So I'll keep a nullable `running` and remember the port from the first start by parsing `it.url` with `URI`. The getter restarts on that port, and `stopServer` closes the server and clears it. `AiApiServer.start` has to take a port for this, presumably with 0 meaning any free one the first time. That part still needs a look. Calling `stopServer` twice is harmless, and setting the property again on restart writes the same URL.

`startMain` currently goes through `follow<MainActivity>(splash)` and drops the controller. The chat test signs in from `LoginActivity` and then needs the main screen to pause and resume so it picks up the new state. So I'll build `MainActivity` from `shadowOf(splash).nextStartedActivity` myself, keep the `ActivityController` in `mainController`, and return `mainController.get()`. `follow` stays for the other screens.

`until` waits on other threads with `Thread.sleep(5)` under a wall-clock limit. As the new comment says, a sleep there moves Robolectric's clock on. That probably lets delayed main-thread work fire early while the test waits on a real network reply. `LockSupport.parkNanos` waits in real time without touching the looper clock. I'll bound the loop by counting waits, up to 2000, rather than reading the wall clock. That gives roughly the 10 s the comment promises, plus whatever `idle()` costs each turn.

The write test already marks its user a member by writing `ahzy_user` preferences inline. The chat test needs the same step, so a shared `makeMember` keeps both in one place. `LoginStore` also changes alongside: its listener list goes, and `observe` just calls the listener at once. A new `ChatTest` should pin down several things. Two messages get two replies in their own rows and the count drops by two. Empty input and a send while a reply is loading only toast. With the server stopped a reply fails, and the next message goes through.